The combatant class is still called Actor2, and the shared map-monster base is still Monster2. These numbered names say nothing about what the classes are, and they make the sprite and effect code hard to read. The classes should carry descriptive names everywhere they are used. Field types, constructor parameters and casts from the Vector lists should agree throughout, so the project still compiles and behaves as before.

In PetSprite, the target2 field, the constructor's server parameter, and the elements pulled out of pathNodes in modes 2 and 4 are all typed and cast as Actor2. That class is the combatant with hp, hitValue and idX/idY, so I want it called Fighter. Monster2 is the map-monster base that the effect screens extend and that onUpdate receives, so it becomes MapMonster. Renaming only one class would leave dangling references, so every file that names either one has to move over at the same time. That includes ParticleSystem, AreaEffect, ItemSpawner, PathSprites, GameScreen, BattleScreen and the effect sprites. While I'm in ItemSpawner I also rename the OrbitEffect2 it creates to TwinShotEffect.

This is a pure rename, so no logic changes. The casts out of the Vectors stay exactly as unchecked as they were. A list that holds something other than a Fighter would still fail at runtime, just as before. The real check is a full build with no remaining Actor2 or Monster2 references anywhere. After that, a quick play of the pet, area-effect and item-spawn paths should confirm that targets still receive hits and the damage text as before.